The CORBA helper that reads an ExceptionLevel from an input stream declares a temporary, assigns to it and then returns it. That adds noise to a tiny method. Tidy the read path so it states plainly what it does. Wire format and error behaviour must stay exactly the same.

Right now ExceptionLevelHelper.read declares a local _result, fills it from ExceptionLevel.from_int(in.read_ulong()), and returns it. The variable does no work. The comment explains that the enum goes over the wire as its ordinal in a ulong, so VIS_FATAL is 1 and anything outside 0..1 makes from_int throw BAD_PARAM. That contract lives entirely in from_int and read_ulong, so removing the temporary changes nothing about what is read or what is thrown. I'll return the from_int call directly and keep the comment next to it, since it still describes the behaviour accurately.

Nothing else in the file depends on the local, and the write method stays as it is. A test should round-trip each level through write and read and check the ordinal. It should also feed an out-of-range ulong, such as 2, and confirm BAD_PARAM still comes out of read.